The replay frame lambda and its neighbouring composable lambdas implement an unclear two-argument interface, zh1, and return an equally unclear unit value, ey4.a. That makes them awkward to pass to Kotlin and Compose code that expects the standard Kotlin function types and Kotlin's Unit. The lambda should be usable directly as a standard two-argument Kotlin function and return the real Unit instance. Its behaviour must stay exactly the same: the same body is picked by classId and the same effects are remembered and run.

Today ReplayFrameLambda extends LazyValue and implements zh1. Its n(obj, obj2) switches on classId and returns the local ey4.a value. In one branch it builds ViewEffect instances keyed on composeTarget, remembers them through the Composer, and hands them to ComposeEffects.effect after a cast to zh1. Then it renders the content through ContentRenderer. The only things that tie this file to the odd types are the implemented interface, the unit value and those two casts.

I am moving the class onto kotlin.jvm.functions.Function2 and kotlin.Unit. The same move is happening in FoodDraftComposable, SwitchableLambda, BiConsumerAdapter and FoodHistoryContent, which goes to Function3 and Function1, so the whole set agrees on one function type. The two ViewEffect casts become Function2 casts. That only works if ComposeEffects.effect accepts Function2 and ViewEffect implements it, so both still need a look. Swapping ey4.a for Unit.INSTANCE also matters to any caller that compares the result against the old unit value.

FoodDraftComposable and BiConsumerAdapter rename n to invoke, but this class and SwitchableLambda keep n under @Override. I still need to check where Function2's invoke is supplied for them, possibly through LazyValue, before I rely on that. A test should run each classId branch and assert three things: the return value is Unit.INSTANCE, the remembered ViewEffect objects are reused while composeTarget is unchanged, and they are rebuilt when it changes.